The stories reducer no longer compiles against the current data-holder and stories model code. The reducer base class now has to be given its state and change types. The story thumbnail data and the moment user-info type have renamed fields. The created-at timestamps from a moment-viewed change can now be absent. The reducer should build again and keep its behaviour: when a moment is viewed, it moves the story's thumbnail on to the next moment. The same model updates need making wherever else they apply, so the app builds as a whole.

StoriesDataReducer extends the raw AbstractDataReducer and also implements DataReducer<List<StoryItem>, StoriesDataChange>. On a MomentViewed change it builds a fresh MomentThumbnailUserInfoData. The username and avatars come from the change, while isFavorite and isPersonal are carried over from the old lastMomentUserInfo. It then copies storyThumbnailData with the next moment's id, image and created-at and the current moment's created-at, and leaves the viewed flag alone. The base class has become generic, and the thumbnail and user-info models use different field names now, so this code falls out of step.

The fix is to pass AbstractDataReducer the same type arguments, List<StoryItem> and StoriesDataChange, that the DataReducer interface already declares. The other reducers do the same for their own state and change types. In the copy, the next moment's id, image and created-at go into lastMomentKey, lastMomentImageEntity and lastMomentCreatedAt. The current moment's created-at goes into lastViewedMomentCreatedAt. The avatars go to userImages. The change's timestamps are probably now nullable, so I type the locals as Date? rather than force-unwrap them. A null should pass through to the thumbnail unchanged, not crash or get a made-up default. The carry-over of isFavorite and isPersonal, and the untouched viewed flag, stay as they are.

Other reducers, repositories and source factories need the same renames. That includes momentsRequest on StoryItem in the source factory. Anything else that reads the old thumbnail field names still needs a look. A test should check that reducing a MomentViewed change moves the key, image and both timestamps into the new fields, including when they are null. It should also check that user info takes the new username and images but keeps the old favorite and personal flags, and that other stories in the list are left unchanged.